Opening the near-me site list and pulling to refresh before the first page arrives shows that first page twice. After both answers come back, the list should hold one copy of page one, and load-more should still add pages below it.

In DevSearchActivity, OnMessageResponse always appends sudiyiModel.cddevs to cddevs. Its comment relies on onRefresh clearing the list before it asks again. That fails when the refresh comes before the first answer. The clear runs while the list is still empty, and then both first-page answers land and append, so page one shows twice. DevKeySearchActivity has the same pattern: its callers clear cddevs before asking, and answers are appended. Clearing when the request is sent cannot cover answers that are still on the way. So I clear inside the response handler whenever it is a first page or refresh (isPullToRefresh). Load-more still appends. I also correct the page example in DevKeySearchActivity's comment to page 0 becoming 1 and row 10.

The current test only waits until the ListView count is above 10, so a doubled page passes. I will hang a response listener on sudiyiModel, wait for exactly two answers, and then assert the count is exactly 12: ten sites plus the header and footer.